The random-RSS prompt avatar item can't be reliably bound. Its layout resource is, as far as I can tell, named item_sub_main_random_rss__prompt_avatar, with a double underscore before "prompt". But ItemSubMainRandomRssPromptAvatarBinding and the app's binder mapper still refer to item_sub_main_random_rss_prompt_avatar. Because of that, the project either fails to compile or the item can't be inflated or bound by name through DataBindingUtil. The binding, the mapper and the tag checks should all use the resource's real name, so this item inflates and binds like every other mapped layout.

Right now every entry point in ItemSubMainRandomRssPromptAvatarBinding passes com.veltania.xbox.R.layout.item_sub_main_random_rss_prompt_avatar. That covers both deprecated inflate overloads and the deprecated bind overload. The non-deprecated inflate and bind overloads just delegate to these, so fixing the three calls fixes all of them. The mapper works with the same single-underscore name in three places: it registers it in layoutGroups, case 511 compares the root tag against "layout/item_sub_main_random_rss_prompt_avatar_0", and the ids map keys on that string. If the resource really carries the double underscore, the R field with the old name probably doesn't exist. Even if something else keeps it compiling, the tag the layout produces would not match, and binding would throw the IllegalArgumentException from case 511.

I'm keeping the double-underscore name and aligning the code to it, not renaming the layout file. Other references to the resource would probably need checking if the file moved, and the class name doesn't depend on which spelling wins. The names of ItemSubMainRandomRssPromptAvatarBinding and its Impl stay unchanged, as does the LAYOUT_ITEMSUBMAINRANDOMRSSPROMPTAVATAR constant. Only the resource id and the tag strings change (the "_0" suffix stays), including the error message text in case 511.

The mapper has to change together with this class: the layoutGroups entry, the case 511 tag comparison and message, and the ids entry. If any of them is missed, lookups by tag or by id silently disagree. The binding tests now inflate through DataBindingUtil, so the mapper is actually exercised. A useful test would inflate R.layout.item_sub_main_random_rss__prompt_avatar that way and assert that an ItemSubMainRandomRssPromptAvatarBindingImpl comes back, bound to the root.